ChangeEvent is no longer generic over a state key and context type, so components that override stateChanged with ChangeEvent<StateKey, FsmContext> no longer compile. PanoTutorialComponent needs to match the simplified event API, with its state handling unchanged, so the camera UI builds again.

PanoTutorialComponent overrides stateChanged taking ChangeEvent<StateKey, FsmContext>. On entering CameraModeSwitch.MODE_CHANGE_KEY it reads the MODE bundle straight from event.mFsmContext and gets the "MODE" int. Any mode other than 2 hides the overlay. ChangeEvent is now non-generic, so the override signature no longer matches the base. mFsmContext is probably no longer typed as FsmContext either, so getBundle can't be called on it directly.

I'll change the override to take a plain ChangeEvent. Where the context is used, I'll cast it to FsmContext. That matches what TimerDotsComponent, CaptureBarDualCaptureControlOldComponent and AutoNightVisionPillComponent do for the same API change. Making ChangeEvent generic again would undo the shared refactor. The cast assumes the camera FSM always supplies an FsmContext; if not, it throws at runtime, so that assumption probably needs a check. A test should pin down that entering MODE_CHANGE_KEY with MODE 2 leaves the overlay as is and any other mode hides it.